The OSB, SOA and WebLogic collection tests each repeat the same inline stream code to pick a row from a query answer by one field's value, with raw casts. Finding rows should be shared and read simply, so these tests stay short and consistent.

Today OsbCollectionTest finds the OrderProxy row by streaming the answer list, casting each element with Map.class::cast, filtering on the "name" entry and taking the first. It then checks that the unfiltered osbServiceType answer has some row for the domain, using anyMatch with an explicit cast. SoaCollectionTest and WeblogicCollectionTest repeat both patterns. I am adding a static row(rows, field, value) to MonitoredServers, since all three tests already go through it for get. It returns an Optional of the first matching map. Callers use orElseThrow where the row must exist and isPresent in place of anyMatch. That way one helper covers both uses.

The helper compares with value.equals(r.get(field)), the same order the old lambdas used, so a missing field still just fails to match. A null value would throw, but no caller passes one. The count assertions and field checks stay as they are, so the tests should pin down the same behaviour as before.